The XML serialisation classes for particle, bond and rule templates switch on bare integers (0–3 for landscape types, 0–2 for rule types) to pick names such as "membrane" or "drop". The codes mean nothing without a comment and can silently drift from the template classes. The mapping should be expressed in terms the template classes themselves define, so it stays readable and consistent.

Right now XMLSimParticleTemplate switches on template.getLandscape().getType() with cases 0 to 3 for "membrane", "hydrophilic", "static" and "below membrane". The name each case assigns is the only thing that ties each number to its meaning. Any other type, or no landscape at all, leaves landscapeId null. XMLSimBondTemplate and XMLSimRuleTemplate do the same with rule types 0, 1 and 2 for add, block and drop. That covers the switch, the if-chain that builds the ";"-separated id lists, and the setRule calls on the way back in. If the numbering in SimLandscapeTemplate or SimRuleTemplate ever shifts, these mappings break without anyone noticing.

I'll refer to named constants on SimLandscapeTemplate (MEMBRANE, HYDROPHILIC, STATIC, BELOW_MEMBRANE) and SimRuleTemplate (ADD, BLOCK, DROP) instead. Java only accepts them as case labels if they are compile-time constant ints, so I still need to check how those classes declare them. I'll also trim the comments that spell out the numbers. A test should confirm that each type still serialises to the same string, that an unlisted type still leaves landscapeId null or action as "", and that action round-trips through setRule.